The no-style bottom-sheet item selector gives callers no way to get the fragment manager of the screen it sits in, so they cannot show its item dialog from there. Its lazy view lookups are also typed as non-null but never checked. A missing child id should fail at once and clearly.

Today BottomSheetItemSelectorLayoutNoStyle keeps inputLayout, itemEditText and clickView as lazy properties typed non-null, but each one just returns whatever findViewById gives back. If an id is missing from the inflated layout, a null slips into a property Kotlin treats as non-null, and the failure shows up later and far from its cause. I want each lookup to assert with !! so that a missing id fails on first access. This matches the same treatment I'm giving the styled selector, AmountTextInput and DateTextInput.

The view also has no way to reach the fragment manager for showing its dialog. I'm adding a read-only fragmentManager property, computed on each access with FragmentManager.findFragmentManager(this). It is not cached, so a view moved between hosts resolves the current one. That call throws if the view is not yet attached to a fragment or activity, so callers must only read it once the view is attached. The styled selector gets the same property. A test should check that a missing child id throws on first access, and that fragmentManager resolves to the host's manager once the view is attached.